When a sync pass fails while the app is in the background, the retry waits for the app to return, but nothing wakes it when the user reopens the app, so the changes stay missing until some other trigger happens. Coming back to the foreground should run the waiting sync. The test phone must be able to show this: press Home, reopen from recent screens, and tell a sync that waits to retry from an idle one. Its screen changes must also follow Android's order, so the app never briefly counts as backgrounded while moving between screens.

The service's foreground hook gains a call to checkSyncData, so any return to the foreground with a sync manager in place starts a sync. That makes the phone harness's idea of foreground and background matter a lot more. Today, when a screen is launched, pauseTop pauses and stops the screen in front before the new one is even built. For a moment every screen is stopped, and if the service counts started screens, as it probably does through isBackground, each launch looks like leaving and re-entering the app. With the new hook, every screen change would then start a sync and reset the GPS notice flag. dropFinished has the same flaw. It calls finish on the finishing top, which presumably stops and destroys it, before it restarts and resumes the screen below.

I want the harness to follow Android's order. The launch path pauses the front screen, records it in mPausedEarly, then brings up the target. Only after that does it stop the front, and only if the front is still in the stack, is not the target, and is not finishing. A finishing front stays paused until dropFinished removes it. Screens removed by CLEAR_TASK or CLEAR_TOP go into a list and are finished last rather than inline. That lets the reorder and clear-top branches fall through to one tail, instead of each calling pauseTop and returning early. The case where the reused screen is the front itself needs care. It was just paused early, so it must only resume, not restart, and I tell the two apart by removing it from mPausedEarly. In the non-single-top clear-top case the found screen joins the removed list and a fresh one is built. I now remove the found screen before trimming the screens above it, which shifts the index bounds, so I'll check those. I should also check that finish copes with a controller that is only paused and may still sit in mPausedEarly.

dropFinished gets the same order. When the removed screen was the top and something remains below, I pause it if it isn't already paused, restart and resume the one below, and finish it last. A finishing screen that isn't on top is finished directly.

One more ordering issue comes up in the pump loop. If a screen calls startActivity and then finishes, Android shows the started screen; the one below never comes back. So while Robolectric still holds a pending started activity, the loop counts as busy and skips dropFinished for that turn. Probably the top of the loop handles the pending start first, which I should confirm.

For the test I add home, which pauses and stops the front screen, and reopen, which restarts, resumes and pumps. syncIdle only recognises WAITING. A pass that failed and sleeps before retrying sits in TIMED_WAITING, so I expose syncState and keep syncIdle on top of it. Simulated locations also get an elapsed-realtime stamp. They carry only wall-clock time now, and code that judges a fix's age by elapsed realtime probably sees a bogus value.

The test presses Home and asserts the service is in the background. It points the place API at a closed local port, creates a place remotely and pushes. It waits for TIMED_WAITING, then for idle, restores the URL, and asserts the place is still absent. Then it reopens and waits for the place to arrive. Existing navigation tests should show that ordinary screen changes no longer trigger foreground syncs.